In the test harness that hosts the app, tests can affect one another, and some activity launches go the wrong way. Activities from an earlier test stay registered for the app's local broadcasts. Starting a singleTop activity that is already on top does not deliver the intent to that activity. Because of this, the task list's paging-after-reload test cannot pass reliably.

The per-test reset in AppHost reinitialises shared preferences. It also clears CacheUtil's user and empties ActivityCollector's activityList. It leaves LocalBroadcastManager's static singleton alone, so receivers registered by activities from an earlier test still get the app's broadcasts and may react to them. Setting the static mInstance to null makes the next getInstance build a fresh manager. I'm assuming that field name matches the androidx class on the classpath. Doing this is simpler than tracking and unregistering every receiver.

When the harness starts an activity, it looks up the ActivityInfo and then walks the stack looking for a matching live instance. Nothing checks singleTop on its own. Before that walk I need a case for this: if top() is an unfinished instance of the same class and its launchMode is LAUNCH_SINGLE_TOP, pass the intent through stackOf(shown).newIntent and return. Only the top activity counts; a singleTop instance lower down still takes the normal path. The new test should cover returning from AfterClassActivity and confirming. After that, the list should reload to 10 rows and page on to 12, which probably goes through the single-top route or a broadcast.